Some tests already sit on the sign-in screen, for example after being signed out or after earlier setup. They can't reuse the shared password sign-in helper because it always relaunches the app. So they copy the field-filling, terms-ticking and login-tapping by hand. I'd like one shared way to sign in from a login screen that is already open.

Today SignIn.withPassword(host, mobile, password) calls host.launch(), takes the next activity as the login screen, then fills et_phone (inside passwordView) and et_password. It also taps tv_agreen_protocol and then login, and returns the following screen. StartApp and SignInAgainTest reach the login screen their own way: StartApp sets up backend and map stubs first, and SignInAgainTest arrives after a sign-out. So both duplicate the same EditText/tap/waitUntil(isFinishing)/next sequence.

I'll split the method. The existing signature keeps launching and then delegates to a new overload that takes the login Activity, so current callers don't change. I'd rather not add a "launch or not" flag, because passing the activity makes the precondition explicit. Both tests then call the overload and drop their EditText imports. SignInAgainTest also reuses MessageTabTest.text, which I widen to package-private. A test should pin down that the overload returns the screen after login, which SignInAgainTest casts to MainActivityNew.